The map widget has no way to learn whether paid parking should be advertised to the user, or to tell the server that the user has looked at paid zones. The geo zones network interface should expose both calls. It should also be usable outside its module, where the paid-zone status viewer will use it.

Today GeoZonesApi is internal and only covers the GeoJSON zone fetches and fetchZoneInfo, which posts a GeoZonesRequest. Paid parking needs two more server calls. One is a GET on api/v1/geojson/paidZones/status that returns a PaidZonesStatusResponse, which probably maps to the new PaidZonesStatus entity with its optional action. The other is a POST on api/v1/geojson/paidZones/view that marks the zones as seen and returns nothing. The POST has no body, so sendView takes no parameters and returns Unit. I add both to the existing interface instead of making a separate Retrofit service, because they share the same base path and client.

I drop the internal modifier because the implementation of PaidZoneStatusViewer, or its DI wiring, probably lives where an internal type is not visible. Whether that is true still needs checking. Dropping it also means PaidZonesStatusResponse must be public. A test should pin down the paths and methods, and check that the status response deserialises, including when the action is missing.